The base recycler adapter's abstract hooks are called getItemCount2 and bindViewHolder. The first name says nothing about its role, and the second can be confused with RecyclerView's own bindViewHolder. The hooks should be renamed so each subclass reads clearly, and the SKU adapter has to follow the new names so it still compiles and behaves the same.

SkuRecyclerViewAdapter extends CBaseRecyclerViewAdapter and overrides two hooks. getItemCount2 returns the size of the bean's SKU list; its ternary gives the size in both branches, so it adds nothing. bindViewHolder is where the SKU text is set on holder.getView(R.id.sku_text). The name getItemCount2 is unclear, and bindViewHolder clashes with the framework's final RecyclerView.Adapter method, which is confusing and risky. Since the hooks are probably being renamed in the base class to getDataCount and bindData, this subclass has to override the new names. Otherwise the @Override annotations fail to compile.

I only rename the methods and leave the bodies alone. That includes the redundant ternary and the skuTextView field that is overwritten on every bind, to keep this change behaviour-neutral. The constructor comment refers to bindViewHolder as the method that dereferences context and selectListener, so it is updated to say bindData. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should confirm that the item count equals the SKU list size (0 for an empty list) and that binding sets the SKU name text.